In the album art search, one release group with no front cover (the cover lookup answers 404) makes the whole result set disappear, even though other releases have artwork. A missing cover for one release should skip only that release so the rest still appear.

Right now the loop over the "releases" array builds each candidate from jsonRelease and counts it in totalLoading. I think the cover lookup for a release group without a front cover fails with a 404. That probably surfaces as an IOException, and it unwinds out of the loop, so every later release is lost along with the failed one. The JSONException catch sits outside the loop, and I need to check where IOException is caught today. Either way, one bad release currently aborts every release after it.

I'll wrap the body of the loop in a try and catch IOException per iteration, printing the stack trace and going on to the next index. I'm not widening the outer catch, because that would still stop the loop. JSON parse failures keep their existing outer handling. One thing to check is whether totalLoading is incremented before the failing call. If it is, the loading counter could wait for an entry that never arrives. A test should feed several releases where one returns 404 and assert the others still show up.